The city-list fragments build their layout manager with a bare number for the orientation, `StaggeredGridLayoutManager(1, 1)`. A reader has to know, or trust a comment, that 1 means vertical. The setup around the adapter also carries leftover clutter, including a local variable named after Australian cities in the Saudi fragment. I want this code to be self-explanatory without changing how the single-column list looks or behaves.

In the Saudi cities fragment, onCreateView builds a `Saudia_Cities_Adapter` into a local named `australian_cities_adapter`. That name is unclear here and probably carried over from elsewhere. It then sets `new StaggeredGridLayoutManager(1, 1)`, and the comment has to explain that orientation 1 is vertical. I'll pass `StaggeredGridLayoutManager.VERTICAL` instead and inline the adapter into `setAdapter`. That drops the misleading local and lets me shorten the comment. It is a pure readability change: the constant is the same value, so the list stays one vertical column. In the adapter, `onCreateViewHolder` and `onBindViewHolder` each store a value in a temporary only to return or call on it on the next line, so I'll collapse those too. The cast to `ListViewHolder` stays, just inline.

The same literal-orientation pattern appears in the Pakistan, India and shared `Fragment_Cities` fragments, so I'll apply the same cleanup there for consistency. Other fragments in the project may still need a look. No test needs to change. A quick check that each list still renders as one vertical column and that item binding works is enough.